The loading dialog in MyService times out after a bare literal 30. This hard-coded timeout can drift from the app's other timeout setting and hides what the number means. The service's loading timeout should follow the app's shared timeout configuration, so one setting controls it everywhere.

Today MyService builds its LoadingDialog lazily, only when loadingDialog is null. It passes the literal 30 as the timeout and a timeOutListner whose onTimeOut logs that the dialog timed out. The number carries no name, so a reader cannot tell its unit or know that it should match anything else. If the project's central timeout value changes, this call silently keeps 30. The same cleanup applies in other places: KeyEvent.KEYCODE_BACK replaces 4, Notification.DEFAULT_ALL replaces -1, and named handler message constants replace 1 and 2.

The fix is to pass BaseConfig.TIME_OUT_TIME, which means importing com.garleza.app.goute.Config.BaseConfig. A local constant in the service would still duplicate the value, so the shared config is the better home. I still need to confirm that TIME_OUT_TIME has the type and unit LoadingDialog expects, because a mismatch would silently change the timeout. Since the dialog is created only once, the value is read at creation. A test should check that the dialog times out at the configured value and that onTimeOut still fires.